The tab selection handler still depends on the base util orZero helper, which other modules are moving off, and on an analytics field name of AccountFragment that no longer matches. It also still carries a TabLayout reselect override. It should build against the current helpers and field names. Settings-tab tracking must keep working exactly as before.

Today TabSelectionHandler, in its case 2 branch, turns a nullable tab position into an index with orZero from com.cyritra.app.base.util. It sends "Clicked_SettingsTab_profileScreen" through AccountFragment's analyticsApi, but only when that index is 1. A null tab counts as 0, so it sends nothing. Neighbouring modules are already moving their null-to-zero calls to the shared helpers under com.bumptech.glide, and their analytics calls to the trackEvent helpers. Here the fragment's handle is analyticsHandler, so I switch to the Int variant of that null-to-zero helper and to that field name. The package name of the helper is unclear, but it is what the rest of the code uses. I keep the null-means-zero behaviour so that a null tab still records nothing.

I also drop the TabLayout listener imports, so onTabReselected can no longer be an override. I turn it into a private onTabClicked with the same empty body. I still need to check that Tab still resolves for the remaining signatures, and that nothing registers this class as an OnTabSelectedListener. A test should check that position 1 fires the event exactly once, and that position 0 and a null tab fire nothing.